checkAuth in TopUserDao often never calls back. When AUTH is 0, when isauth is nonzero, or when the authentication prompt closes, the listener is never told. A caller waiting on the listener can hang. Every path should report to the listener exactly once.

Right now checkAuth reads AUTH from shared preferences, treating a missing value as 0. It does something only when status is nonzero and isauth is 0. In that case it either shows the authentication view with a null listener or calls onSucces straight away. On every other path it returns silently. The comment even warns callers not to wait on the listener. Because of the null passed to showAuthenticationView, the prompt path can never report either. That behaviour is the cause of the stall.

My fix is to pass topResultlistener into showAuthenticationView, so the prompt reports when it closes. After either prompt branch I return, and every other path calls onFail(result) at once. I'm choosing onFail for "no prompt due" instead of onSucces, so a caller can tell that no authentication happened. I still need to check that showAuthenticationView calls the listener exactly once, and that existing callers cope with the new onFail. Tests should cover AUTH missing, AUTH zero, isauth nonzero, and the prompt closing.